Three small issues in the Util helper class need fixing. When printing a receipt fails with an exception that has no message, the error shown to the user is empty or null instead of saying what went wrong. The image-name hashing that builds a path from a formatted number depends on the device locale, so results can differ between devices. The receipt email check rejects valid addresses such as ones with uppercase or digit domains, or multi-part domains like "mail.example.co.uk". All three should behave the same for every user and locale.

In the print task, the catch block stores e.getMessage() into msj[0]. Many exceptions, a NullPointerException for example, carry no message, so msj[0] ends up null and the user sees nothing useful. I'll fall back to e.toString() when the message is null, which gives at least the exception class name.

The image-name helper formats the non-negative hash with a DecimalFormat built on the default locale, then swaps '.' for ',' before splitting. That only covers locales that group with a period. Locales that group with a space, an apostrophe or a non-breaking space would not split into the five two-digit tokens the code expects. Adding more replacements would be fragile. The cleaner fix is to build the format with DecimalFormatSymbols for Locale.US, so grouping is always a comma. I'll leave the '.'-to-',' replace in place as harmless and update the comment. The imports for DecimalFormatSymbols and Locale need checking. A test should format a few hashes, including the MIN_VALUE case, under a non-US default locale and confirm five two-digit tokens.

The email regex only allows lowercase letters in the domain and one label before the dot run. It rejects uppercase domains, digits and hyphens in labels, and subdomains. I'll allow [a-zA-Z0-9-] labels, optional further dotted labels, and an alphabetic final label. Tests should accept "User@Mail.Example.COM" and "a@b-c.co.uk" and still reject "a@b" and "@x.com".